The reading screen's progress sync sends the book id from overlayBinding.bookId, which is the wrong source. It should send the id of the book that was opened. The sync also needs to be callable from other code in the same module, not just this file.

Right now syncProgressToServer is a private extension on ReadBookActivity. It builds a SyncBookReadProgressReq with the user id, chapter, paragraph and offset. It takes the book id from overlayBinding.bookId. Judging by the name, that reads the id off a view binding instead of the book the activity was launched with. That looks like a misuse. The activity already holds mBook, lazily read from the EXTRA_BOOK intent extra, and that is the authoritative source. The sibling helpers for chapter list loading, comment counts and chapter page-show reporting move to mBook.bookId in the same sweep, so all of them should agree on one source.

I'm widening mBook to internal in the activity so the extension can reach it. I'm also making syncProgressToServer internal, because other files now need to call it. The body otherwise stays the same, with the same request fields and the same CancellationException handling. Because mBook is lazy and throws if the extra is missing, a test should start the activity with a Book extra. It should then check that the sync request carries that book's bookId.